The view-ID lookups in the mobile verification view's binding class, and in the other bindings, adapters and views across the project, go through `R.ViewIds`. Android places view IDs under `R.id`, so these references do not match the standard generated resource class. Every lookup should use the standard location so the project builds and resolves its views normally.

Right now `ViewMobileVerifyBinding.bind` sets `id` from `R.ViewIds.et_input` and `R.ViewIds.item_view1` through `item_view4`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the failing id goes into the exception. `R.ViewIds` is not where Android's resource compiler puts view IDs. Those live in `R.id`, and the name `ViewIds` is unclear. The fix is to point every lookup at `R.id` with the same resource names. The alternative is to add a `ViewIds` alias holding the same constants. That would keep a nonstandard path in place and could drift from the real IDs, so I reject it.

The control flow stays exactly as it is. The lookup order is still 1 through 4, so when several views are missing the lowest-numbered one is reported. The same rename has to happen in `MobileVerifyView`, including its `onClick` id comparisons, and in the other bindings and adapters such as `OptionsAdapter` and `QABarAdapter`. I should search the whole project for any leftover `R.ViewIds` references. The tests should check that inflating and binding the layout succeeds and that a missing `item_view2` reports that resource name.